The AdMob native ad binder in AdReportUtil no longer lines up with the rest of the app. It looks up its view ids and the built-in layout through SDK-side resource holders, and it imports the native ad cache from an older package. The layout and ids it inflates and binds actually live in the app's own resources. Native ads should render from the app's layout and ids, with the cache taken from its current home. The native platform's click and close events also need a fixed type name to report where they would otherwise report a request id.

Right now AdReportUtil binds a UnifiedNativeAd by looking up every asset view through AdViewIds: headline, body, call to action, app icon, price, stars, advertiser, store, media and image. When no custom layout is given, it inflates AdViewLayouts.admob_native_unified. When a custom layout is not itself a UnifiedNativeAdView, it finds the ad view inside it through AdViewIds.native_view_container. NativeAdCache is imported from ads.sdk.core.ad.display.holder.nativead. So every id and layout the binder touches is resolved through indirection classes in the SDK package and not through the app's own R class.

As far as I can tell, the unified native layout and its ids now belong to the app module, and NativeAdCache lives under app.ads.nativead. The holder classes probably no longer match, or no longer exist, so the binder either fails to compile or resolves ids that do not match the inflated views. If an id lookup returns null, the later setVisibility and setText calls on those views fail, and the ad never shows.

The direct fix is to import the app's R (com.free.vpn.fastvpn.R) and use R.id and R.layout for every lookup and for the inflate in both show paths. I could keep a thin holder class that forwards to R, but that only hides where the ids come from, and nothing else in this file needs it. The other config imports, AdConstants and AdLayoutConfig, stay on ads.sdk.core.config. I only move the NativeAdCache import to its new package. I still need to check that NativeAdCache kept the same public surface after its move, since this class uses it as before.

The second need is the event reporting. The comment I'm adding says the native platform's click and close events report an ad type in place of a request id. I'll give that value one home on this class as a public static final string, "admob_native", so any code that sends those events uses the same name. I still need to look at who sends those events and whether any of them hardcodes the string today. If one does, it should refer to this constant so the two can't drift apart.

Edge cases are mostly about custom layouts. When a caller passes a layout whose root is not a UnifiedNativeAdView, the binder now expects R.id.native_view_container inside it. App layouts built against the same resource names keep working. A layout that lacks that id gives a null adView, which populateAdView would hit straight away, but that behavior does not change. The styling branch still runs only for the built-in layout, and the video-versus-image choice between ad_media and ad_image is untouched apart from where the ids come from. Because the fields are shared by all instances, a single ad is still held at a time, and I am not changing that.

For tests, a Robolectric test should inflate R.layout.admob_native_unified and check that each id the binder looks up resolves to a view of the expected type. That pins down that the layout and the ids agree. A second check should cover a custom layout wrapped around native_view_container, to confirm the nested lookup finds the ad view. A trivial assertion should also fix AD_TYPE to "admob_native", because whatever consumes those click and close events probably keys on that exact string.